Calling clear() on the gift view manager while a fade animation is running can still cause a queued gift to be shown afterwards, so old gifts leak back on screen after a reset. After clear(), nothing from the pending queue should appear and both slots should stay empty.

Right now clear() removes handler callbacks, marks both slots free, cancels mFirstAnimator and mSecondAnimator, removes both item views and nulls the items, and only at the very end empties mQueue. The doc comment assumes onAnimationEnd only fires once the slot items are already null, but cancelling a running animator ends it right away. So the end listener runs during the cancel call, while mFirstItem or mSecondItem is still set and mQueue still holds entries. That listener probably frees the slot and pulls the next gift from the queue, which brings a gift back right in the middle of the reset.

The smallest fix is to empty mQueue before either animator is cancelled. Then the listeners find nothing to start. The rest of the order stays the same. I could add a "clearing" flag or detach the listeners before cancelling, but emptying the queue first removes the cause without new state. The comment needs rewriting to describe this order. A test should queue more gifts than the two slots hold, start a fade, call clear(), and check that the queue is empty, both slots are free and no item view is attached afterwards.